The importer code that carries Astah models into Enterprise Architect is full of redundant casts. Values that already have the right static type get cast again, such as classes, nested classes, object node bases, pin bases and message ends being cast to IElement or IClass before they reach the ID mapper. There are also raw HashMaps whose reads need casts. This clutters the code, produces compiler and IDE warnings, and hides the real types. I want these casts, and any import that is no longer used, cleaned out without changing what the importer does.

In EaImporter, walkClass calls idMapper.getElementId((IElement) clazz), even though clazz is already an IClass, which is an IElement. It then loops over getNestedClasses(), which returns IClass[], yet it checks each childClass with instanceof IClass wrapped in extra parentheses and casts it to IClass again before recursing. exportClass follows the same pattern for nested classes. The object node and input pin paths cast getBase() to IElement before handing it to the mapper. All of these casts are widening or identity conversions. The compiler already allows them, so they add noise and nothing else. Once they are gone, nothing in the file references IElement, so that import goes too.

I am only removing the casts and leaving the instanceof guards where they are. With a statically typed IClass array, the guard can only filter out null elements. Removing it could change behaviour if the array ever holds a null, and behaviour changes are out of scope here. The same reasoning applies to exportClass's continue branch.

Overload resolution is the one thing to check. If the mapper has getElementId overloads for more specific types, dropping a cast to IElement could pick a different method. I still need to look at the mapper's signatures, and the sibling importers for the same concern. The same cleanup goes through DiagramImporter, FeatureImporter, ModelImporter and SparxDiagramExporter. In SparxDiagramExporter, typing the raw maps lets the Integer and Set casts go away. Returning Integer into int auto-unboxes, which is what the old cast did. No test needs to change. Running an existing import before and after should give identical EA element and classifier IDs, nested class parenting and pin classifier assignments.